When the lock screen is showing and the user taps "Forgot?", answers the security question and sets a new PIN, the lock screen they return to still accepts only the old PIN and rejects the new one. The still-open lock screen should accept the newly set PIN immediately.

Right now AppLockActivity reads the stored passcode once, during setup, with prefs.getString("password", "176"), next to the volume and sound/vibration settings. It keeps that value in the password field. "Forgot?" launches ResetActivity and then SetAppPwdActivity on top of the lock screen without finishing it. So when the user comes back, the four-digit comparison still runs against the stale value. The new PIN is probably written to the same "password" preference, but the lock screen never reads it again.

The simplest fix is to read the preference at the moment of comparison, inside the length-four check, and drop the read during setup. Re-reading in onResume would also work, but reading at check time also covers any other path that changes the stored PIN while the screen is open. The "176" fallback stays unchanged. The test should walk the full flow: store "1234", go through the security answer (matched case-insensitively, "rex" against "Rex"), set "5678" twice, then confirm that the original screen rejects "1234" and finishes on "5678".